The railway repository's event handling still logs through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. The log calls in handleEvent should go through Timber instead. Their tags, log levels and behaviour must stay the same, so logging is consistent and the old wrapper can eventually be retired.

Today handleEvent in RailwayRepositoryImpl calls Logger2.setTag("handleEvent") and then Logger2.warn(data) to record the raw payload before parsing. In the catch branch it sets the same tag, calls Logger2.logException(e), and then reports through eventReporting.onError before returning ErrorModel. The need is consistency. Other classes such as TokenInterceptor, PaymentRepositoryImpl and the datastore helpers are switching from Logger2 to Timber, and this file is one of the remaining users.

I map each call directly. setTag becomes Timber.tag, warn becomes Timber.w, and logException becomes Timber.e(e). This is the same pattern the sibling files use, rather than keeping a thin wrapper around Timber. One subtlety: Timber.tag only applies to the next log call on the calling thread. Calling it as a separate statement right before the log call keeps the tag attached to that call. The parsing, the ErrorModel fallback and the onError reporting stay unchanged. The Logger2 import goes and the Timber import replaces it. A test should confirm that malformed JSON still yields ErrorModel and still invokes onError exactly once.